In FragmentNoticesMain, the local animation variables in the methods that show and hide the edit-market panel are named `slideInBottom`. That name is wrong in both places. One variable holds a slide-out-top animation and the other holds a slide-in-top animation. Anyone reading the code is misled about which direction the panel moves. Rename the variables so each one matches the animation it holds. Behaviour must not change. This is a readability cleanup, alongside similar naming fixes elsewhere.

The closing path loads `R.anim.slide_out_top` into a variable called `slideInBottom`. It attaches a listener that clears `isAniming` when the animation ends, sets a 300 ms duration, starts it on `editMarketFragmentContainer`, and then sets `isAniming = true`. The opening path adds `fragmentEditExchange` to `R.id.edit_market_container`, commits the transaction, and then does the same steps with `R.anim.slide_in_top`, again in a variable called `slideInBottom`. Both names say the opposite of the resource on at least one axis. The cause is most likely a copy-paste that was never renamed.

I will rename the first variable to `slideOutTop` and the second to `slideInTop`, so each name matches its resource id. One generic name such as `animation` would also work, and a sibling activity uses that style. Direction-specific names are more useful here, though, because the two methods sit close together and the names tell them apart at a glance. Each variable is local to its own block, so the rename cannot collide with anything or reach outside that scope.

The resource ids, durations, listener bodies and the `isAniming` guard all stay as they are. The guard still prevents a second animation from starting while one is running. No other file refers to these locals. The related rename of `editMarketFragmentContainer` to `topicCategoryLayout` in InformationsMainActivity is a separate field in that class and does not touch this one. A test would only need to confirm that the open and close actions still run the same animations with the same guarding. A successful compile mostly settles that.